Today the recycler layout binding can only be built by a caller who has already found the relative layout, image view and recycler view. Callers holding just the inflated root of item_custom_slider should be able to get a fully wired, ready binding from that root alone.

The binding's only constructor takes the binding component, the root and the three child views, and passes them straight to ListBinding. Every caller therefore has to look up the children itself and match them to the right parameters, which duplicates knowledge of the layout. The sibling bindings such as CartSheetBinding, StoreFooterBinding and CheckoutFragmentBinding are getting the same kind of entry point, so I am following their pattern instead of adding a static factory or a lookup helper elsewhere. A public constructor takes just the root and calls ViewDataBinding.C(root, 6, null, idToIndex), which collects the views into an array where slot 0 is the root. A private constructor then casts slots 1, 4 and 3 to RelativeLayout, ImageView and RecyclerView, chains to the existing constructor, and calls J(root) and s(). Those two calls probably attach the binding to the root and schedule the first pass, as in the siblings.

The main risk is the slot numbering. The count of 6 and the indices must match how idToIndex maps the layout's ids. If they do not, a cast fails or the wrong view lands in a field. A test should inflate item_custom_slider and build the binding from its root. It should then check that each field is non-null, has the expected type and is the view with the intended id.